The skin painters in the controls toolkit still receive drawing surfaces through the older PaintCanvas type, and in at least one place the older Canvas type. Every skin should paint against the single current paint-context type instead, so the painter signatures agree with the rest of the toolkit and stay consistent with each other.

ButtonBorderSkin implements ControlPainter<ToggleControlView>, and its render method takes a PaintCanvas. It reads the control's geometry and returns early on empty bounds, without drawing even the focus ring. The sibling skins (StatusBarDividerSkin, ItemStateSkin, ToolbarItemSkin, ToolbarSeparatorSkin, ToggleIndicatorSkin) and helpers such as RoundedFrameRenderer, ScrollbarSkin and TextBadgeSkin all take PaintCanvas too, and DelegatingPainter takes a plain Canvas. Once the painter contracts move to PaintContext2, every override has to change with them, or @Override stops compiling. So I am changing the import and the parameter type here and in the siblings together.

The body stays as it is. It only calls getGeometry on the control and isEmpty on its bounds here, and the remaining drawing calls are probably available on PaintContext2. I still need to check that, and also that ControlPainter itself declares the new type. An adapter that wraps the old type would keep two surface types alive, so I would rather not add one. A test should confirm that empty bounds still paint nothing, focus ring included, and that non-empty bounds render the border as before.